Several files import unrelated classes under the misleading alias ExecutionContext. Here, the loading dialog class is aliased that way, which hides what the field and factory call actually are. The imports should use the real class names so readers aren't misled.

In this activity, loading.LoadingDialog is imported as ExecutionContext. So the loadingDialog field is typed ExecutionContext? and createLoadingDialog calls ExecutionContext.forScreenHost(). Nothing about a loading dialog suggests an execution context. Another file also imports formatting.NumberFormatter under the same alias, so in the wider codebase one alias name points at two unrelated classes. That makes searching and reading error-prone. The fix is to drop the alias and refer to LoadingDialog directly. I could rename the alias to something sensible instead, but the plain class name is clearer and nothing in these hunks conflicts with it.

Behaviour doesn't change. The field type and the forScreenHost() factory call stay the same apart from the name, and it is resolved at compile time. I'll update the import, the field declaration and the factory call together. Any other use of the alias in this file also needs a look so the build doesn't break. A successful compile is the main check, since the dialog behaves the same as before.